The patients summary list crashes when the server response can't be parsed into a bean. A failed load-more request also wipes the already-loaded rows and shows the empty view. It should handle a bad response without crashing, and keep existing rows when a later page fails.

In the success callback, the code parses `result` with `GsonUtil.fromJson2` and calls `mBean.getData()` right away. Only after that does it test `mBean == null`. So a null bean throws before the guard is reached. I'll derive `mList` as null when `mBean` is null and make the guard test `mList` for null or empty. This also covers a non-null bean whose data is null, which the old `mList.size()` would also have crashed on. The existing page-1 versus later-page handling inside that branch stays as it is. The comment there names a call, ˊ(true), whose name is unclear, so I leave it alone.

The failure path finishes the refresh or load-more animation, then unconditionally shows `llEmpty` and hides `mRefreshLayout`. That is correct for page 1 but destroys visible data on page 2 or later. For `page > 1` I'll decrement `page` and return early. Load-more probably increments `page` before requesting, so rolling it back lets a retry fetch the same page; I still need to confirm that. A test should pin down three things: a null parse result on page 1 shows the empty view without crashing; a failure on page 2 leaves the list visible; and the next load-more requests page 2 again.